The multi-screen video activity, like the other player screens, wires its prepared and error callbacks to ExoMedia listener types under unclear single-letter names in a `b` package. These are hard to read and tie the code to names that may not resolve. The player screens should use ExoMedia's clearly named `OnPreparedListener` and `OnErrorListener` interfaces, with the same playback behaviour.

In this activity, `VideoPreparedListener` implements `j` and `ErrorRetryListener` implements `h`, both imported from `com.devbrackets.android.exomedia.b`. Nothing in the file explains what those names mean. The prepared listener starts a player, sets its volume and dismisses the loading dialog. The error listener keeps the sources and cid so it can reload them. I want both to implement the library's named interfaces in `com.devbrackets.android.exomedia.listener`. I'll swap the imports and the `implements` clauses. The class bodies and the `EMVideoView` usage stay the same, so I am not adding adapters or wrappers.

The method signatures must match the named interfaces. From the other screens, those are `onPrepared()` and `onError(Exception, int, int)` returning boolean; I still need to check that against this file's overrides. The same rename has to happen in the double-screen, differ-screen and media-details activities, including the completion listener there, and probably in other files. After that, a search for `exomedia.b.` should find nothing. A test should confirm the build compiles, and that prepare still starts playback with the right mute state and an error still triggers a reload of the stored sources.